In the community search screen, tapping a result stores the chosen place's name on the fragment in a field called `searchKeyword`. That value is not what the user typed. It is the name of the place they picked. It is then passed to the delivery-area check and returned to the address edit screen as "address".

Anyone reading the code will assume the user's search query is being overwritten. That makes the flow hard to follow and easy to break.

The field should be renamed so it clearly holds the selected place's name. Behaviour must stay exactly the same.

Today `onItemClick` in `CommunityItemClickListener` works from the clicked position. It reads latitude, longitude, name and address from `searchResult.getAllPoi()` at that position and assigns the name to `fragment.searchKeyword`. It then branches on the action string.

For "新增地址" and "提交订单更改地址", it calls `LocationDialog.checkDeliveryArea` with that name. It then builds an intent with lat and lng as strings, the name under "address" and the POI address under "DetailedAddress". It sets that intent as result 100.

For "首页定位更改地址", it calls the same area check and dismisses the location dialog instead of setting a result. Any other action sets no result.

The problem is only the name. The field is written with the picked POI's name, never with what was typed into the search box. Calling it `searchKeyword` suggests the listener clobbers the query. I'm renaming it to `selectedName` on `CommunitySearchFragment` and using that at every read and write here.

I considered dropping the field and using a local variable in the listener, since every use in this method could come from a local. I'm keeping it on the fragment because other fragment code probably reads it after a click, and pulling it off would be a behaviour change rather than a rename.

The main risk is a missed reference. Every other use of the old name in the fragment and elsewhere needs a look, so the build catches nothing stale. I also want to confirm that no code relied on the old field meaning the typed query. If something did, it was already getting the POI name after a click, and that stays true.

A test should pin down that clicking an item under "新增地址" or "提交订单更改地址" yields result code 100. The extras should carry that item's latitude and longitude as strings, its name as "address" and its address as "DetailedAddress". Under "首页定位更改地址" no result should be set. With an unrecognised action, no result should be set at all.